When text contains a "#word" that is not the name of any string resource, such as a hashtag in a chat message, evaluating it goes wrong. The unknown name is rewritten and then matched again instead of being left alone. Such text should come out with the hashtag exactly as written, and real resource references elsewhere in the same text should still expand.

Today evaluateRecursive finds each placeholder, asks resolveNamedString for its text, expands that text recursively, and splices it in. It then rebuilds the matcher over the whole edited text and scans again from the beginning. When no resource id exists, resolveNamedString logs a warning and returns "#" plus the identifier, which is the same text that was matched. The recursive call therefore sees that name while it is still in seenIdentifiers, which probably trips the circularity handling. Even if it got past that, restarting the scan from offset zero would find the same hashtag again and again. So a plain hashtag cannot pass through cleanly.

My plan is for resolveNamedString to return null for an unknown name, and to document that. The caller then keeps matcher.group() unchanged and skips recursion for it. I also stop rescanning from the start: the scan resumes right after the inserted text, using a region with transparent bounds so the pattern can still see the characters around it. This is correct because the replacement is already fully expanded, and it means a kept hashtag is never matched twice. Other callers of resolveNamedString, if there are any, still need a look for null handling. Tests should check that a hashtag survives verbatim and that evaluation finishes. A resource reference placed after a hashtag should still expand, nested references should still resolve, the same name used twice side by side should not count as circular, and a true cycle should still be detected.